In the font-choice activity, the method that looks up the connected Wi-Fi SSID for the upload popup is named showRetryButton. The name says nothing about what it does. Many unrelated methods across the app share that same name, which makes the code confusing to read and search. The method should get a name that describes the lookup.

In this activity, showRetryButton is private and returns a String. Its doc comment says it returns the connected Wi-Fi SSID for the popup, or "" if the lookup throws. The only caller I can see is the upload-Wi-Fi popup setup, which formats it into the "已连接WiFi:%s" label. The name suggests UI work on a retry button, and nothing like that happens here. The same misleading name is spread over many other classes with unrelated bodies, so I'm renaming each one to fit what it does, and this is the one for this file.

I'll rename it to getWifiSsid and update the popup call site. The body, the doc comment and the "" fallback stay as they are. Because the method is private, no other class can depend on the name. I still want to search this file for any other reference before I finish. This is a pure rename, so there is no behavior to test beyond the project compiling and the popup label still showing the SSID.